Three control and help problems need fixing. After navigation is stopped, touching the same look zone again does not start looking in that direction. When a navigation choice is made from a list dialog opened through the menu, the help the menu hid does not return. In a session opened from a link without control, turning help on shows nothing. Users should get working look controls after a stop and should see help whenever it is on.

In the test class for controls, one test presses the left edge of the look zone, waits for the server to receive UCW_COMMAND_LOOK_LEFT, and calls StopNavigationButtons. After that the looking state reads -1. Pressing the zone again probably does nothing, because the layer still holds the last action and treats the new press as a repeat. The stop path in MainActivity should reset the actions array to -1 once the stop has been sent, so the next press counts as new. I want the test to touch the zone again after the stop and wait for LOOK_LEFT to come back.

The help test currently calls ChangeNavigationMode directly and then taps help on and off to force the script help to show. That hides the real bug. Opening the menu hides help, and nothing brings it back when a list dialog closes. I plan to add a dismiss listener to ListDialog that calls showHelp when the top menu says help is showing. The test should use the menu and list dialog path for both the walk choice and the script choice, then check that the walk and script help appear with no help toggle in between.

For a session opened from a link, showHelp probably returns early because helpLayer is still null, as updateGUI has not run since the first layout. I will have it create the layer when the main frame already has a height, and skip this while the height is zero. A new test connects without control, turns help on, and expects L_HELP_NOCONTROL_TOP to show.